The ATM withdrawal test registers the device differently from the app: it passes the ATM's QR payload into a repository registration call. The test should register the same way the token entry screen does, so the later OTP request and verification run against realistic state.

Right now the test refreshes the session, fetches a challenge nonce, and then calls `submitRegistration` on the repository with that nonce and the string "atm=0001;kind=withdraw;amount=10000". That string is the ATM's QR content, which belongs to the `requestOtp` step that follows. It is not registration data. The real registration happens on the token entry path. There, `DeviceIdFetcher` sends token1 with the nonce as its one-time code, and the device ID comes back sealed under that nonce. The test skips all of this, so the state it builds before `requestOtp` and `verifyOtp` probably differs from what the app has at that point.

Instead of teaching the repository a second registration path, I'll pull the `DeviceIdFetcher` that Koin already holds, taking it from `GlobalContext`'s root scope. Because the test is Java, I look it up by `Reflection.getOrCreateKotlinClass` with a null qualifier and no parameters. Then I call `fetchDeviceId` with the nonce. This relies on Koin already being started in the test setup, which I still need to check. I also need to check whether `submitRegistration` is still used elsewhere. The test should pin down that `requestOtp` and `verifyOtp` go through after this registration.